When a recorded session (for example the opening keynote) asks to open its video, nothing happens. Navigation finds no screen for a content holder and only logs a warning. Watching a session's video, after the share-data question is answered, should open that video in the app's video player.

The destination-to-intent mapping in NavigationHelper ends in a chain of instanceof checks. A Destination.ContentHolder matches none of them, so it reaches the fallback, which logs "No screen for" and returns null. The trailing comment even lists ContentHolder among the destinations with no screen. Streamed sessions still work because their watch button opens the live link. A recorded session's video arrives as a ContentHolder wrapping a VideoContent, so it goes nowhere. I'll add a branch only for a ContentHolder whose content is a VideoContent. It opens VideoActivity with a "url" extra set to getVideoUrl(), or the first entry of getMediaUris() when there is no video URL. Other content kinds keep falling through to the warning, and the comment is updated so it no longer lists ContentHolder.

An edge case: if both the URL is null and getMediaUris() is empty, get(0) throws. I should check whether that can happen, probably not for valid sessions. The test should launch the opening keynote's detail, answer the share-data question, and check that the next started activity is VideoActivity with the on-demand URL in the "url" extra. The streamed-session test can reuse the same watch-and-share steps.